In the staggered goods list adapter, the row-height code stores an image height in a variable called `imgw` and misspells the ratio as `radio`. A comment has to point out that `imgw` actually holds a height. Rename them so the code reads correctly on its own. Behaviour must not change.

The code calls getImgRatio on goodsBaseInfo.getImageWidth(thumUrl) and stores the result in `radio`. It reads goodsBaseInfo.getImageHeight(thumUrl) into `imgw`. When both are non-zero, it sets lps.height to the height divided by the ratio. Otherwise it falls back to a cached random ratio. The name `imgw` suggests a width, which is why the comment needs an extra sentence saying it holds the value from getImageHeight. Renaming to `ratio` and `imgHeight` removes that mismatch and lets me drop the sentence. The worked example (1080 px → 2.0, 1440 → 720) stays.

This is a pure rename inside one block, so nothing outside it should reference these locals. I'll keep the zero checks and the integer cast exactly as they are. The same cleanup is going into sibling adapters (`getDate` parameters, `dialog1`/`dialog2`). There is no new behaviour to test. A check that row heights for a known width and height stay identical would confirm nothing changed.